The shared value types for the reservation input screen (ValueText, AvailablePoint, OtherSiteMailMagazine and the rest) are currently nested inside the hair-specific HairReservationInput. They should live in a common reservation-input model that other reservation kinds can reuse, with HairReservationInput keeping only the hair-specific screen data.

Right now createPointOptions in ReservationInputActivityPresenter takes HairReservationInput.ValueText<Int> and HairReservationInput.AvailablePoint. That ties generic things like a value-with-label or a point allowance to the hair model. I am pulling those nested types into a separate ReservationInput holder in the domain model package. HairReservationInput becomes a data class that refers to ReservationInput.Member, AvailablePoint, ValueText, OtherSiteMailMagazine and so on. I am moving the types rather than adding typealiases inside HairReservationInput, because aliases would keep the hair model as the owner of the shared types.

Only the type names change. The body of createPointOptions stays the same, including firstOption going first. Every user has to switch to the new names: the activity, the point and confirm view models, and the adapter closures. Some of those still import HairReservationInput, and I need to check whether that import is still used. Existing tests that build these values only need the new type names.